On an H5 page, choosing the system share option for an image that can't be downloaded should tell the user "图片加载失败". Today it does not: the share dialog closes as soon as the picture starts loading, so when the load later fails the user gets no clear feedback, and the failure path probably crashes. The user should see the toast, and the progress indicator should go away.

In H5ShareDialog, the click handler for shareSystem shows a progress dialog with requireContext() and starts a Glide bitmap load of thumbUrl. The dialog dismisses while that load runs. When the load fails, onLoadFailed calls requireContext() again to show the toast. By then the fragment is detached, so that call throws IllegalStateException. The toast never appears and cancelProgress() is never reached. The fix is to take the context once, while the fragment is still attached, and use that same value for both showProgress and the failure toast. I'm not tying the callback to the fragment's lifecycle, because the toast is meant to outlive the dialog. The Glide.with(requireContext()) call runs synchronously during the click, so it stays as it is. The other callbacks, the null-bitmap path and the shareBitmapBySystem listener, still need a look for the same pattern.

I'm also dropping the private modifier from the constructor. A DialogFragment generally needs a public no-arg constructor so the framework can recreate it, and the test path probably depends on that too. The test should open the approval H5 page and send a share bridge call with type 7 and an image URL on an unreachable host. It then taps tv_share_system and asserts that the last toast reads "图片加载失败". Storage permissions are granted first so the share flow gets as far as the load.